The add/edit words dialog fragment does not compile against the current helpers. It imports showKeyboard from a package that no longer provides it, and it calls cancelAndAnimate() as an extension method on views, which is no longer available in that form. The fade between the word editor and the cancel confirmation, the hiding of the container, and the scale animation of the "one more" button all depend on these calls. The fragment needs to build again, and every animation and the keyboard behaviour must work exactly as before.

Right now AddEditWordsDialogFragment imports app.util.showKeyboard and calls viewContainer.cancelAndAnimate(), oneMoreButton.cancelAndAnimate(), addOrEditWordView.cancelAndAnimate() and cancelConfirmView.cancelAndAnimate() as receiver-style extensions. showKeyboard now lives in the util package as a plain function that takes a View. It requests focus, then posts a showSoftInput call. The cancel-and-animate helper is reachable as StorageUtils.cancelAndAnimate(view) in app.storage2, so the extension calls no longer resolve. This is probably part of a wider cleanup, like the ImageListItemView base class moving from the unclear a0_2 to AppCompatImageView.

The smallest fix is to point the imports at util.showKeyboard and app.storage2.StorageUtils and rewrite each extension call as a static call. Every chained call after it stays the same: alpha, scaleX, scaleY, withStartAction and withEndAction. I could add local Kotlin extension wrappers to keep the old call syntax. That would add a second copy of helpers that already exist, so calling StorageUtils directly is simpler. Any place in the fragment that calls showKeyboard as an extension on a view also needs to become showKeyboard(view). I still need to check those call sites, because the helper now takes the view as an argument.

The behaviour must not change. Whatever StorageUtils.cancelAndAnimate returns must support the same ViewPropertyAnimator chain, and I need to confirm that it cancels any running animation first. If it does not, quickly toggling the "one more" button could leave scale and visibility out of step. A test should check that toggling setOneMoreEnabled ends with the button VISIBLE at scale 1 or GONE at scale 0. It should also check that the cancel confirmation path leaves addOrEditWordView GONE and cancelConfirmView VISIBLE.